Several helpers in this log-file utility class hide failures and leak resources. Some exceptions are printed or dropped instead of reaching the caller, so a failed download or command can look like it succeeded. The process runner and the tar, zip and gzip extractors only close their streams, archives and process pipes when everything goes well, so any error leaves file handles open. The file-list summary also sums sizes in an int, so large sets of logs can print a wrong or negative total. Failures should reach callers, handles should be released on every path, and totals should stay correct for large files.

Two catch blocks lose errors. In the download code, the first catch only raises a RuntimeException with a built message when its inner condition holds. Otherwise it falls through and the exception is gone. Around the setReturnCode call, a catch of Exception prints the message and stack trace and then carries on. It sets the output from whatever lines the listener holds, so a caller can get a half-filled result with no sign of failure. In both places I keep the existing handling and rethrow the same exception after it. That keeps the wrapped message in the first case and the console trace in the second, and the caller now sees the failure. Rethrowing from a catch of Exception means the method's throws clause has to allow it. The enclosing methods' signatures and their callers still need a look to make sure this compiles and that callers handle the new propagation.

The process runner reads stdout through a BufferedReader until EOF, then calls proc.waitFor(). It never closes the reader, the error stream or the process's output stream, so every call leaks three pipe handles. I wrap the read loop and waitFor in a try and close all three in a finally. The draining order stays as it is, because the comment explains that reading first avoids blocking on a full pipe. Setting the output after the try is unchanged, so the "\na\nb" format described in the comment still holds.

The tar extractor opens a TarInputStream over a gzip stream and never closes it. It closes the FileOutputStream only if copyEntryContents succeeds. I put the entry search and copy in a try that closes tarInStrm in a finally, with a nested try/finally around the copy for outFile. If no matching entry exists, the method still returns without writing anything, but the archive now gets closed. The zip extractor never closes the ZipFile at all, so I wrap the body and close zipFile in a finally. The buffered streams are still flushed and closed on the success path as before. Closing the ZipFile should also release its entry input stream, though I'd want to confirm that the output stream handling covers the failure case. The gzip decompressor gets a finally that closes the output stream and then, in a nested finally, the gzip input. That way a failure while closing the first still closes the second. The flush stays inside the try, so a successful run writes exactly what it did before.

In getFileListStr, totalSizeInBytes is an int that adds up getSizeInBytes() for every file. Once the sum passes the int range it wraps, and the KB figure comes out wrong. I make it a long and switch the remainder formatting from Integer.toString to Long.toString. The remainder is still 0 to 1023 and padded to three digits, so 1536 bytes still prints "1.512 KB" and numbering still starts at 0. The accumulation widens whatever type getSizeInBytes returns, so I probably don't need to change RAFile.

I'm not choosing try-with-resources. The code around it uses explicit finally blocks, and that keeps the structure close to the existing style. I'm also not wrapping the rethrown exceptions in a new type, because callers may already catch the original types.

Tests should cover several things. A summary with sizes adding up to more than the int range should print the correct quotient and padded remainder, and small cases like 1536 bytes should give "1.512 KB". Extracting a missing tar entry should leave no open handle and write no file. A corrupt zip or gzip should propagate its exception. A command whose status handling throws should surface that exception instead of returning output. A download failure that misses the RuntimeException branch should now reach the caller.